CallbackDispatcher2 no longer matches the classes it calls into. SelectGoodsActivity's goodsAdapter is now a GoodsSelectAdapter4, which keeps its list in `goods`, and the result callback the dispatcher implements is named onResult. The dispatcher should compile against these and keep behaving as before.

In kind 24, the dispatcher casts the target to SelectGoodsActivity and reads activity.goodsAdapter as a SelectGoodsAdapter. It then clears that adapter's `items` list and refills it with the clicked category's goods. SelectGoodsActivity now declares goodsAdapter as GoodsSelectAdapter4, and its own code reads `goodsAdapter.goods`, so both the declared type and the field name here are stale. The clear-before-refill behaviour, including leaving the list empty when getGoodsList returns null, should stay exactly as it is. The separately renamed ProjectCategoryAdapter3 and its itemClickListener need no change here, because the activity already wires the dispatcher in.

The overridden onDataLoaded also has to become onResult to match the renamed interface method. Other callers of that method probably need a look. A test should pin that selecting a category replaces the goods shown, and that kinds 7 and 8 still reach the wallet screens.